The trip map fragment keeps its navigation arguments in a property named `viewModel`. That name is wrong. It holds the navArgs bundle (`DisplayTripMapArgs`), not a ViewModel. Anyone reading `viewModel.trip` or `viewModel.notificationData` expects lifecycle-scoped state and misreads how the data flows, in this fragment and in the notification map-ready listener that reaches into it. The property should be named for what it is, the fragment's arguments, so that callers and future maintainers are not misled. Behaviour must not change.

The fragment declares `val viewModel by navArgs<DisplayTripMapArgs>()` and uses it in two places. It checks `isFromNotification` and casts `notificationData` to `MonitorReportModel.MonitorData`. When not coming from a notification and `trip` is non-null, it casts `trip` to `TripsModel` and reads `selectedTrip` as the index. None of this touches a ViewModel. The name is simply misleading, and it leaks outward because the property is public. `NotificationMapReadyListener` calls `fragment.getViewModel().notificationData`, and its comment calls that value "the view model's data".

I'll rename the property to `args`. That matches the usual navArgs idiom and says exactly what the object is. A real ViewModel wrapping the arguments would be the other option the name hints at, but it adds structure that nothing needs. The rename leaves every condition, cast and index read as it is. That includes the ClassCastException risk the existing comments point out. The Java accessor changes from `getViewModel()` to `getArgs()`, so the listener needs its call and its comment updated. Other Java or Kotlin callers of the old getter probably exist too and still need a search, because any I miss will fail to compile rather than misbehave.

No logic changes, so a test should confirm behaviour is unchanged. Opening the map from a notification should still take the notification path. Opening it with trip data should still show the trips list at the selected index. The listener should still skip its work when `notificationData` is null.